The result screen's web view client does not work reliably. Actions the result page sends, such as removing or adding a bookmark, going home, or reporting a generated result, are matched against the wrong part of the URL, so they are often ignored. Bookmarks are written to an unclear place in the user's document, and scan requests are sent to the page with mismatched fields. The result pages also are not told which answer server to use. The screen should recognise each page action, store and remove bookmarks under the user's bookmarks, send complete scan requests, and pass the server address to every page it loads.

Today `ResultWebViewClient` picks the action from `pathSegments.lastOrNull()`. The payload helpers apply an unclear call, `s8.m_2.U`, to the same segments and then join the rest with "/", which suggests the pages put the action first and the data after it. With a JSON or markdown payload that contains slashes, the last segment is a fragment of data, so "remove-bookmark", "result-generated", "go-home" and the others rarely match. I will switch to `firstOrNull()` and rebuild the payload with `drop(1).joinToString("/")`. The bookmark-adding branch also wraps that in another unclear call, `N8.g_2.J`, and I am replacing it with `trim()` so `JSONObject` doesn't choke on stray whitespace. The existing replacement of "?" with "%3F" before parsing stays, so a question mark in the payload is not taken as the start of a query.

`onPageFinished` has the same kind of drift. It checks `resultViewModel.query`, but the field to use is `currentText`. It builds `BookmarkViewData` with `TITLE`/`DESCRIPTION`/`ITEMS` when the model's fields are `uid`, `markdown` and `question`. The `ImageScanRequest` passes `images`, `userId`, `question` and `answer`, and these don't line up with what the values are: the alt-form text is the question type, the age comes from `prefs.userAge`, the problem text is the image, and the solution text is the question. I'll map them explicitly and use `encodeToString`/`decodeFromString` instead of the unnamed `json.b`/`json.a`.

The post to the page currently goes through `TaskRunnable` with a magic `9`. I'd rather build the message here, log it, and run `evaluateJavascript("window.postMessage('…', '*')")` inside `webView.post`. The message sits inside a single-quoted JS string, so I escape backslashes first and then apostrophes. If I did it the other way round, the backslashes added for apostrophes would be doubled. Otherwise a question with an apostrophe would end the literal early. That escaping order deserves a unit test.

For Firestore, the chain of single-letter calls writes to `users/{accountId}` and then to a collection named after the title. I'm spelling it out as `collection("users").document(accountId).collection("bookmarks").document(titleText)`, with `set` for adding and `delete` for removing, so both operations target the same document. Whether earlier writes exist at the old location probably needs a look, but I'm not adding migration here. Navigation drops the `Navigator` wrapper and calls `fragment.findNavController()` with `ActionResultFragmentToHomeFragment`, `ActionResultFragmentToLoginFragment` and `ActionOnlyNavDirections(R.id.cameraFragment)`. The gallery launcher gets an explicit `PickVisualMediaRequest` for images only, in place of `a.b_2.G()`. `setLoggedIn` becomes a small private extension on `CounterPreference` that writes the "IS_LOGGED_IN" boolean.

The result pages need to know the answer server, so the ask and home URLs get `&server=${AnswerServer.url(webView.context)}`. The same parameter has to go into the home screen's `NavigationWebViewClient` and `HomeFragmentCallback`, or the pages will behave differently depending on the entry point. `ResultFragment` has to expose `resultViewModel`, `sharedViewModel` and the prefs publicly for this client to reach them, and it moves to a plain Hilt entry point instead of the hand-rolled component wrapper.

Tests should cover several cases. A URL like `result-generated/{json with "/" inside}` should dispatch on the first segment and decode the full JSON. An empty path should fall through. The posted message should survive apostrophes and backslashes. Add and remove should hit `users/{id}/bookmarks/{title}`. Every page URL that is loaded should carry both `lang` and `server`.